The item binding for the combine PK performance fund list no longer lines up with the view model it binds or with its generated base class. It still refers to the older accessor, setter, field and root-view names. As a result the list item cannot be built against the current `CombineItemVM`, and the PK screen's fund grids cannot show their items.

The binding should use the current names everywhere. It should be bindable through the same setter name the other PK bindings use, and it should behave exactly as before: icon, background, colours, value text, expand arrow and click all driven by the item's state.

This binding takes a `CombineItemVM` through `setVariable` when the id is `BindingIds.combineItem`. It stores the model, sets dirty bit 0x8 under the lock, and in `executeBindings` reads the VM's observable fields and plain values. From those it drives the icon drawable, the root background and click, the name and value colours, the value text and the expand arrow. Right now every one of those reads goes through names the VM doesn't offer. These are `getShowIcon`, `getShowExpand`, `getItemClick`, `isChecked`, `getExpanded`, `getIconText` and `getNormalText`. The root view is referred to as `layRoot` and the model as `mVm` via `setVM`.

The cause is a naming drift. `CombineItemVM` now exposes `checked`, `more` and `isRed` as its state. It now takes `PKPerforVM` directly as its typed holder. The sibling land-screen binding has moved to `setViewModel`/`mViewModel` and describes its grids as lists of `CombineItemVM`. So this item binding is the piece still speaking the old vocabulary. The fix is to map each old read onto the property that carries the same meaning:
- the icon-versus-normal text switch reads `checked`
- the expand arrow's visibility reads `more`
- the red/blue choice of icon, background and colours reads `isRed`, which the VM's own doc says picks the side and highlight colour
- the expanded state reads `selected`
- the two texts come from the highlight and title text accessors
- the click comes from the click listener accessor

I still need to confirm that `selected`, the click listener and the two text getters exist on the VM under those names.

I could rename the VM's properties back to what the binding expects. That would fight the direction the rest of the screen has already taken. The VM's click handler and the land binding both use the new names, and the VM is probably shared with other layouts. Keeping the binding thin and aligned with the model is less invasive. The root view likewise becomes `layoutRoot` and the stored model `viewModel`. The abstract parent binding probably declares these fields and the abstract `setViewModel`, so that base class has to agree too. The layout XML's view id and variable accessor need a look for the same reason.

The dirty-bit structure stays as it is: the 0x8 bit on set, the 0x19, 0x1b, 0x18 and 0x400000 masks, and the `updateRegistration(0, ...)` slot for the show-icon field. Only the source of each value changes. I keep the ordering in `setViewModel`, storing the VM before setting the bit, so a rebind on another thread sees the new model.

There are two edge cases. With a null VM, every branch already falls back to null or false, so the item renders blue with no click. In the 0x400000 refresh path, the fallback to the earlier field still applies when there is no VM. The local variable in the colour branch is still called `checked` even though it now holds `isRed`. That is confusing but harmless, and renaming locals would widen the change needlessly.

A test should bind a `CombineItemVM` with `isRed` true and check three things. The icon should be `sm_icon_map4`, the root background `bg_light_red` and the value colour `fd_text_1`. With `isRed` false, they should be `sm_icon_map5`, `bg_light_blue` and `fd_text_2`. Toggling `checked` should switch the value text between highlight and title text. Toggling `more` should change the expand arrow's visibility. Clicking the root should invoke the VM's listener. Binding null should leave the item without a click listener.